DrawableTarget, the abstract target that reports a fixed width and height and hands the loaded drawable to onDrawableLoaded, is written against types and methods with unclear short names (k_2, j_2, d_2, and overrides named b, f, a, c). That makes the class hard to read and keeps it from being used as an ordinary Glide target. It should be expressed in terms of Glide's public Target API. Its behaviour must stay the same: fixed size, ignored lifecycle callbacks, and no request kept.

Today the class implements k_2<Drawable>. Some overrides already have readable names: onLoadStarted, onLoadCleared, onStart and onDestroy, all no-ops. The ones that matter have single letters. b(resource, transition) forwards the drawable to onDrawableLoaded. f(cb) answers the size query at once by calling cb.e(width, height) with the constructor values. a(cb) does nothing. c(request) discards the request, and getRequest returns null with the type d.e.a.h.d_2?. The KDoc even points readers to "c()". Nobody can tell from these names which Glide contract is being met.

I'll make the class implement com.bumptech.glide.request.target.Target<Drawable> and map each method to its real name. b becomes onResourceReady with a Transition<in Drawable>?. f becomes getSize(SizeReadyCallback), calling onSizeReady(width, height). a becomes removeCallback. c becomes setRequest(Request?). getRequest returns Request?. I'll fix the KDoc to refer to setRequest(). I won't extend CustomTarget, even though the new widget target does. CustomTarget stores the request and has its own size handling, while this class's documented contract is to keep no request and report a fixed size. Implementing Target directly preserves that exactly. The parts of the class not touched here, such as onLoadFailed and onStop, still need a look to confirm they match Target's signatures.

Returning null from getRequest means Glide finds no earlier request to clear when a target is reused. That is the documented behaviour, and I'll leave it alone. Subclasses only override onDrawableLoaded, so they should be unaffected. Any caller that invokes the letter-named methods, or any code that expects k_2, still needs checking. A test should pin down four things: getSize calls onSizeReady synchronously with the constructor's width and height, onResourceReady passes the same drawable to onDrawableLoaded, getRequest stays null after setRequest, and the class is accepted by Glide's into().